On the resources (top-up) screen, leaving the tab and coming back, or any other rebuild of the screen's view, leaves the pager wrong. The old cheat, save and mod pages stay registered with the activity, so stale copies pile up. The page list also seems to grow with each rebuild instead of holding three. After any number of rebuilds the screen should show exactly its three pages, with none left over in the activity. The information screen has the same problem and should behave the same way.

Right now TopupFragment hands the pager adapter requireActivity().supportFragmentManager. It also hands it a LifecycleRegistry made on the spot and forced to RESUMED. So the cheat, save and mod pages are added to the activity's fragment manager, and their owner is a lifecycle that never moves. When the fragment's view is destroyed and rebuilt, nothing tells the adapter to remove the old pages, and they stay attached to the activity. On top of that, fragmentList is kept on the fragment and only appended to. A second onCreateView adds the pages again, so the count passes three.

The fix is to use childFragmentManager and viewLifecycleOwner.lifecycle for both adapters, the first one and the one built in the non-first-load branch. That ties the pages to this fragment's view, so they are removed with it and a new view gets fresh ones. Keeping the activity manager and removing the old pages by hand would be more fragile. A forced RESUMED registry is also wrong here, because it never reaches DESTROYED, so the adapter never lets go. I also clear fragmentList before the pages are added again. TopupViewModel.tag is still parsed with toInt, so it needs to hold a valid position by the time that runs.

InformationFragment needs the same treatment, and it has one more case. Its async LoadVideosByPage callback can run after the view is gone. It should keep the loaded list but skip reattaching the adapter when _binding is null. The test should detach and reattach TopupFragment inside the nav host's child manager, wait for the cheat list to come back, and then check two things: the pager has 3 items, and the activity's fragment manager holds no CheatFragment, SaveFragment or ModFragment.